Several Robolectric test classes each define their own private copies of the same small helpers for reading a view's text and typing into an EditText. This duplicate boilerplate should be consolidated so every test subclass reads and fills views the same way, making the tests easier to maintain.

AccountTest carries private static text and type helpers. One casts findViewById to TextView and returns its text as a string. The other casts to EditText and sets a value. BookingTest has identical copies, and PricingTest has its own text. The shared base class ServerTest even fills the login fields with inline EditText casts. Since every one of these tests extends ServerTest, the natural home for the helpers is there, as static methods visible to subclasses. Then loginToMain can use type itself.

Once the helpers move up, AccountTest drops its private copies along with the Activity and TextView imports that only they used. EditText stays imported because the file still uses it elsewhere. The signatures must match the current call sites exactly, (Activity, int) and (Activity, int, String), so the existing calls resolve unchanged. No behaviour changes. The existing tests passing unchanged is the check, and no new test is needed.